Saving a strategy's info and reading it back loses things. A plain enum-valued input cannot be rebuilt from the stream, because nothing records which enum it holds. Sub-strategy inputs can also come back wrong, so a formula such as an order's aux price computed from its update delay does not give the expected value after the round trip. Strategy info also has no way to look up a single output by its full name, and it still derives outputs where it should only take the strategy's type and id. Saved strategies must reload exactly as written.

Today `writeParams` writes, for each parameter, its class name, its name, its values as a string, a flag for whether it is a `SubStrategyParam`, and then the sub-parameters recursively. `readParams` turns the class name back into an object through the no-argument constructor, sets the name, reads the values, attaches any sub-parameters, and only after that calls `setValuesFromString`. That is enough for most parameter classes, because the class carries everything. A plain `EnumParam` is different. It learns its enum type only from a value it holds, so a bare instance cannot parse its saved value string. The stream never records the enum type, so the reader has nowhere to get it from.

My fix is to write one more string right after the class name. When the parameter is an `EnumParam` with a non-null initial value, that string is the declaring class of the initial value. Otherwise it is empty. On read, when the class is exactly `EnumParam` and the string is not empty, I load that enum class, take its first constant, and build the parameter with the three-argument constructor using an empty name. A small raw-typed helper holds the unchecked call. Every other case still goes through the no-argument constructor. The real name and values are set right afterwards, so the seed constant only fixes the type. I want the exact class match, not `instanceof`, so that named subclasses keep their own constructors. Storing the type of the current value instead would fail for a null value, which is why I use the initial value.

The second problem is order. At the moment the sub-parameters are attached before `setValuesFromString` runs on the parent. For a `SubStrategyParam`, setting the values from the string probably rebuilds or resets the children, which throws away the ones just read. That would explain why a formula on a nested order parameter evaluates wrongly after reading back. So I read the sub-list first and keep it in a local variable. Then I set the parent's values, and only then pass the list to `getSubParams`. Serializing the class-level `EnumParam` marker has to happen at the same point on both sides, right after the class name, or the stream goes out of step.

This changes the byte layout, so anything serialized in the old form will no longer read. I accept that, and the write and read sides must change together. `equalsAfterSerialization` keeps comparing the input lists one by one, so it should catch any mismatch.

Alongside this, `initValues` should stop building outputs from `strategy.getOutputParams(inputParams)` and instead copy `getStratType()` and `getId()` from the strategy. Outputs are now published by actors themselves. Actors need to look an output up by its full prefixed name, so I add `getOutputParam(name)`, which searches the linearized output list with `getExactParam`. This lets `StrategyActor.getOutputParam` go through the strategy's info. While here, I drop accessors that nothing uses any more: `setCategory`, the getters for heartbeat, average method, execute-how and start date, `getParamValues` and `toString`. I also drop the imports they needed. Callers of those should still get a quick check before removal.

A test should build a single-order strategy, set `UpdateOrderDelay` to 4000 and give `AuxPrice` the formula `(@UpdateOrderDelay@ / 1000 + 0.25) * 2`. It should then write the info through an ObjectOutputStream and read it back. It should assert `equalsAfterSerialization`, and check that the instantiated actor's desired aux price and the read-back `PriceParam` both equal 8.5. A separate case with a plain `EnumParam` input should pin down that the enum value survives the round trip.